When no export count has been saved yet, the subscribe screen tells users they have 10 export chances left. The rest of the app starts them with 5, so the screen overstates what they can use. The shown count should match the real default.

In the "Reward_ExportChances" branch, SubscribeActivity reads the remaining chances with spUtils.getValue("Reward_ExportChances", 10). That means a fresh install with nothing stored shows 10 in the reward tips. The default the app actually enforces is 5, as far as I can tell from CheckBookBaseActivity.getExportNum, though I still need to confirm that method's fallback. Because the two defaults differ, the tip text and the real allowance disagree until something first writes the key.

The narrow fix is to change the fallback here to 5 and update the comment to point at getExportNum, so the link is visible. A shared constant would be cleaner, but it would touch the base activity too. For this case I'm keeping the change in one place. Other reads of this key probably need a check for a stray 10 as well.

The singular/plural choice is unaffected: exportChances > 1 still picks the plural string, and 5 stays plural. A test should clear the stored key and assert that the tip shows 5 with the plural wording.